When the contact bridge is called a second time with different contact details, the bottom sheet still adds or saves the details from the first call. Each time the "add contact" sheet is shown, choosing an option should act on the contact data passed in that call.

Right now `bottomContactDialog` is built only once, when the field is null. Its item-click lambda captures `name`, `familyName`, `phone`, `company` and `email` from the first invocation, and later calls just call `show()` on that same instance. So every later choice runs `addNewContact` or `saveToExistContact` with stale values. The strings array is fixed per call, so stale text is not the issue. The captured arguments are.

I could keep one dialog and pass the current fields through instance variables, but that spreads state across the plugin and would need a change to how `CatlBottomSheetDialog` is used. It is simpler to build a new dialog on every call, after dismissing any existing one so two sheets never stack. The `getActivity()` reference also stays current that way. A test should call the bridge twice with different phone or name values, pick each option, and check that the second call's values reach the contact intent.